In TaskHost's window-insets handling, the end of the method copies the clamped rect into four temporary locals and a separate Insets variable before building the result. It is noisy and adds no value. The method should read more directly, and its behaviour must stay exactly the same.

Right now TaskHost clamps each edge of the rect so it is no larger than the matching system window inset. It then copies rect.left, top, right and bottom into locals named left, top, right and bottom. From those it makes an Insets called systemInsets and passes it to setSystemWindowInsets on a WindowInsetsCompat.Builder seeded from applied. The locals and the named Insets are each used only once, and nothing reads them in between. So they are pure indirection, and I can pass Insets.of(rect.left, rect.top, rect.right, rect.bottom) straight into the builder.

The ordering matters in only one way. The rect fields are not changed between the clamping and the builder call, so reading them inline gives the same values the locals held. The builder setup and the return stay as they are. No other file needs to change. An existing insets test should still pass as written. Ideally it checks that the built insets equal the clamped rect, with each edge being the smaller of the inset and the rect.